The retail job tests barely look at the app's dialogs. When a cancel is confirmed on the record list, nothing checks what the dialog says or which buttons it offers. When registering a customer fails on the signature screen, nothing checks the message the user gets, or whether its single button actually closes it. We want the tests to pin down the exact wording and button set of these dialogs, and to prove that a one-button error can be dismissed. The same company-registration steps are also copied into two tests and should be written only once.

Today the retail tests drive the company form and the signature screen, but they treat the dialogs along the way as plumbing. In the cancel flow, the test clicks the thumbnail on the first row of the list and immediately clicks a button found by the raw id 2131296367 in the latest dialog. It never asserts what that dialog showed. It is unclear why a raw number is used there instead of a resource name, so I leave that id alone and only add a check before the click. The dialogText() helper appears to render a dialog as its message followed by each visible button label, each ending in a pipe. I can therefore assert msg_confirm_cancel followed by "Close" and "Cancel" as one exact string, which catches both wrong wording and a missing or extra button.

The failure path on registration has no test at all. I want one that reaches the signature screen for a person, waits until agreementVersion is "2", ticks rb_yes and rb_consent2_yes, and then sends the submission to a server that cannot answer. Setting ServiceLocator.baseUrl to a local address on a port nothing listens on is the simplest way to force registCustomer to fail. It needs no change to the stub server and does not depend on a seed file. I then wait for the dialog to mention "(API registCustomer)", so the test doesn't race the network callback. After that I assert the whole text: the connect string, the API tag, and a single "OK" button. Finally I click btn_cancel and assert the dialog is no longer showing. The button reads "OK" but has the cancel id, which suggests the shared alert layout probably reuses one button for the lone action. The dismissal check is what shows that reuse works.

Changing baseUrl inside the test is only reasonable if the test base resets it before each test. The login tests set it from server.baseUrl() after restarting the stub, which suggests it is set per test. Still, I need to confirm that nothing leaks into the next test in the class. The wait for "(API registCustomer)" also matters as an edge case: an earlier dialog, such as the consent screens or a progress dialog, could be the latest one when the wait starts, so I match on that tag rather than on any dialog.

While I'm here, the online and offline company tests each repeat the same block: fill the company form, submit, confirm through to the signature, then check customerFlag, taxpayerNo, fname, tel and email. I'm moving that block into a private companyConfirmed() helper that returns the retailsaleRegisInfo preferences. The online test continues from there to the signature screen, and the offline test adds its house_no and postcode check. The assertions stay exactly the same, only their location changes, so coverage does not shrink.

The same tightening is probably happening in the other job tests: login, wholesale, menu and transaction. Those move from "contains" checks to exact text with button lists, plus a click that closes the alert. That suggests the app's shared dialog code may be changing too, perhaps around how one-button alerts are built. I still need to check those sources, so that the button ids I click in each test match the layouts they actually inflate.

What these tests must pin down is the full rendered text of each dialog, including which buttons are visible and in what order, and that a dialog with a single button disappears when that button is pressed. A dialog that merely contains the right message is not enough.